The project tasks list screen is still wired to a home-grown list type and adapter base, while the project's list screens, the project record list among them, are moving to the standard paging library's PagedList and PagedListAdapter. As a result this fragment no longer matches its adapter, its view model or the shared helpers, and it also calls several framework APIs through unclear names. It should take paged task lists from its view model and show them as before. The loading, empty and filled states, the "new task" result handling and the required projectId check must all behave as they do now.

Today `updateTaskList` takes an `EntryList` and switches between three views. A null list shows the loading layout inside `binding.c`. An empty list shows the `LinearLayout` held in `binding.a_3`. Any other list shows the `RecyclerView` in `binding.b` and hands the list to `taskListAdapter.submitList`. The view model holds `projectTasks`, filled once from `taskRepository.loadProjectTasks(null, id)`, and it is observed through a `ProjectFragmentObserver(this, 3)` instance. The activity result launcher is built from `new e1_2(3)`. The fragment result listener goes through `getParentFragmentManager().e0(...)`. What these two names mean is unclear from here, and that makes the code hard to read and to keep in step with the library.

The reason for the work is that `MixedRowAdapter` now extends `PagedListAdapter` and takes a `DiffUtil.ItemCallback`. That means `submitList` expects a `PagedList`, so an `EntryList` no longer fits. `ProjectRecordListFragment` already takes a `PagedList` in its visibility method, and it checks for a missing `projectId` with `BundleUtils.hasKey`. I want this fragment to follow the same pattern, so the two sibling screens can be read side by side.

I'll change the parameter of `updateTaskList` to `PagedList` and keep the three-state logic as it is. The empty check stays `isEmpty()`. The record list treats a size of one or less as empty, but the task list has no header row of that kind that I know of, so copying that threshold would hide a single real task. The binding fields also change: the empty view moves from `a_3` to `a`, and the loading container from `ll` to `container`, so the `ButtonLayoutBinding` and the `e0_2` holder have to expose those names. For the framework calls I'll use the names readers recognise. The launcher gets `ActivityResultContracts.StartActivityForResult`, and the result listener goes through `setFragmentResultListener`, still keyed by "RESULT_NEW_TASK_CREATED" and still tied to `getViewLifecycleOwner()`. The launcher is still registered in the spot where the comment says it must be, before the fragment is created.

The layout manager is another thing to fix. The current no-argument `new LinearLayoutManager()` does not match the androidx constructor, which needs a `Context`, so I'll pass `getContext()`. The bare `getContext()` call just before it does nothing useful, but I'll leave it alone here.

On the view model side, I'll read and write `liveData`, created once from `repository.observeTasksInProject(null, id)`. The existing guard stays, so a view recreated from the back stack reuses the same LiveData and does not query again. The view model has to expose those names, so it changes along with this fragment. I'll swap the indexed observer class for a lambda that casts to `PagedList` and calls `updateTaskList`. That keeps the routing visible at the call site, not hidden behind a numeric switch. The observer stays bound to the view lifecycle owner, so a recreated view doesn't end up with a second observer.

A test should pin down several things. First, the three visibility states: null shows only the loading container, an empty paged list shows only the empty layout, and a non-empty list shows only the RecyclerView and reaches the adapter. Second, opening the view twice should call the repository only once. Third, a "RESULT_NEW_TASK_CREATED" result should stop being delivered once the view is destroyed. Finally, a missing `projectId` should still throw `IllegalArgumentException` with the same "Required argument" message.